Using the same emoji twice fails today. The first use stores a snapshot row for it. The second use should add to that row's use count, but it either fails on the name lookup or fails because the id is already stored. Looking up a name with no snapshot should return nothing instead of failing, and saving a snapshot whose id is already stored should overwrite that row. Then repeated uses add up to one snapshot with the correct count.

Right now EmojiDaoImpl.getByName runs the name query and throws an IllegalStateException when the result is empty, because the DAO declares a non-null EmojiSnapshotEntity return. The insert adapter uses INSERT OR ABORT, so inserting an entity whose id already exists in emoji_snapshot is rejected. A data source that saves an emoji probably looks it up by name and then writes it back with a higher useCount. The lookup fails on the first use, and the write-back fails on later uses.

I could catch the exception in the caller, or add a separate update query. A cleaner option is to make getByName nullable in EmojiDao and set OnConflictStrategy.REPLACE on @Insert. The generated code then has to match: it returns null for an empty result and writes INSERT OR REPLACE. If several rows share a name, the query's first row is still taken. The class comment also needs updating. A Robolectric test with an in-memory EmojiSnapshotDatabase should save the same emoji twice and check that fetchEmojiSnapshots returns a single "smile" snapshot with a useCount of 2.